On the flash-sale (kill) detail screen and the commodity detail screen, the promise, details and maintenance-method sections render their HTML badly on some devices. Non-ASCII text can come out garbled, and content with characters such as '#' or '%' can be cut off. Separately, leaving the flash-sale detail screen keeps its countdown callbacks alive. The ticking countdown then keeps calling into views of a finished screen. These sections should display the server's HTML faithfully, and closing the screen should stop all countdown updates to it.

Right now each of the three WebViews on the kill detail screen (promiseWebView, webView, maintenanceWebView) is filled with loadData, passing "text/html;charset=UTF-8" as the MIME type and null as the encoding. With a null encoding, loadData treats the string as URL-encoded data. Unescaped characters like '#' or '%' in the HTML can break the content. The charset is folded into the MIME string, and probably not every WebView version honours it, which would explain the garbled Chinese text. CommodityDetailActivity has the same three calls and needs the identical fix.

I'll switch to loadDataWithBaseURL with a null base URL, a plain "text/html" MIME type and "UTF-8" as the explicit encoding. That passes the raw string through with no URL-encoding step. It avoids escaping every HTML body myself or base64-encoding it, both of which are easy to get wrong. Everything else stays as it is: the loads still happen before the empty checks, detailLayout and detailSplitView still hide on empty details, and the shared webViewClient is still attached.

The countdown problem is a lifecycle leak. The activity registers countdownListener with the CountdownManager singleton, keyed by the class name, but never unregisters it. I'll override onDestroy and call removeListener with the same key and listener. Because the key comes from the class name, a second instance could overwrite the first one's registration. Removal probably only drops the entry when it matches this listener, but that still needs a look. Tests should check that a '#'- or '%'-containing and a CJK HTML body render in full, and that no listener remains after the activity is destroyed.